The private conversation list shows the wrong data in each row. The reply and message times come from the item's feed type rather than its send time, so they are nonsense. The attached picture is looked up from the item's district field, so real pictures never show and unrelated text can be treated as an image address. When a message has no avatar, the fallback icon comes from the topic manager instead of the signed-in account. Each row should show the real send time, the message's list-size thumbnail, and the current user's own face as the fallback avatar.

Right now the adapter's bind code formats time by passing item.feedType to Utils.formatMessageTime. It does this for the reply row's replyTimeView, for the other row's timeView, and again in the likeCount == 0 branch, which rewrites replyTimeView and resets its color to private_conv_time. The picture logic checks TextUtils.isEmpty(item.district), hides or shows replyImageView or avatarView to match, and passes item.district to ImageLoader.loadBitmap. The fallback icon URL is read from getAccountManager().getTopicManager().headUrl.

Every one of these reads the wrong field. MsgItem describes timestamp as the time in seconds, while feedType only holds a FeedType value such as rebroadcast, comment or reply. Formatting that as a time gives a date that means nothing. The model names thumbImageUrl as the list-size picture, and district has nothing to do with images. The fallback icon is meant to be the signed-in user's face. The account object has faceUrl, which the account-conversion helper in Utils now reads as well, so the topic manager is the wrong place to get it.

The fix is to read the correct fields and leave the control flow alone: item.timestamp in all three formatMessageTime calls, item.thumbImageUrl both for the emptiness check and for loadBitmap, and getAccount().faceUrl for iconUrl. I don't want to reshape the binding, for example by merging the two row branches or moving the duplicate time write out of the likeCount == 0 branch. That second write is deliberate, because recycled failed rows need their color reset, and the two row layouts use different views. Keeping the edits to field reads keeps the risk low. I'll update the nearby comment so it names thumbImageUrl instead of district.

Some edge cases need care. An empty or null thumbImageUrl must still hide the picture view, because the isEmpty check stays in front of the load. When loadBitmap returns null, the placeholder stays until a bitmap arrives, and that doesn't change. For iconUrl, the existing fallback rules still apply: an empty URL, one rejected by isNonCommonUri, or a failed load all fall back. So a null faceUrl on an account that isn't fully loaded should end in the default icon. Whether getAccount() can return null at this point still needs a check. The click listeners (ConversationPictureClickListener and ConversationImageClickListener) capture the item, and what they open depends on the item's picture fields. I should confirm they read the large-image field rather than district.

A test should bind a MsgItem that has a known timestamp and a feedType different from it. It should assert that both time views show the formatted timestamp, including after the likeCount == 0 rewrite. It should check that a non-empty thumbImageUrl makes the picture view visible and is the URL handed to the loader, and that an empty one hides the view. Finally, with a message that has no avatar, the fallback icon should be built from the account's faceUrl.